The pet dashboard screen never releases the resources it holds when it is destroyed. The presenter keeps a reference to the destroyed screen, and the database handle the screen opens stays open. The weight unit label is also left null when there are no settings or no matching unit. The screen should clean up after itself when it is torn down and show a blank unit label instead of a null value.

Right now `unitTitle` is declared with no initial value. In `onCreate` it only gets set when a `SettingsPetable` row exists and its weight unit id matches one of the `WeightUnits`. Otherwise it stays null, and anything that concatenates or displays it would print "null" or fail. Initializing it to an empty string covers both missing cases at the field itself. I'm not adding a fallback branch inside the lookup, and I'll update the comment there to say the value stays empty. The class also has no `onDestroy`. The `realm` instance used throughout the activity is never closed, and `mPresenter` is never told the view is gone. That probably leaks the activity and lets the presenter call back into a dead view, for example through `setPetInfo` after a fetch.

I'll override `onDestroy`, call `super` first, then `mPresenter.detachView()`. I'll close `realm` only if it is non-null and not already closed, so a double close or a failed open doesn't crash. I still need to check that the presenter's `detachView` exists and that its callbacks tolerate a null view after detaching. I'm also adjusting the `setPetInfo` comment, since the presenter sets it for a stored pet or once a fetched pet is stored. Tests should check that the unit label is empty when there are no settings, and that after destroy the realm is closed and the presenter no longer holds the view.